The swap screen's retry lambda still passes around the old contract TradeLock type, while SwapScreen's onResult now takes the app.flow2 Signal component. The screen now casts that component to CheckoutPresenter, not SwapComponent. Until the lambda uses the same type, the checkout flow's recomposition path does not line up with the screen's callback signature. The lambda should carry and forward the same component type the screen now expects, so the swap flow builds and recomposes as before.

SwapRetryLambda holds an owner SwapScreen, a component, and flags, and it picks a branch by kind. All three branches do the same thing: they read owner, component and flags back off the captured lambda and call onResult(component, composer, u0.b_2.F(flags | 1)). The component field, the constructor parameter and the locals in each branch are typed as contract.TradeLock. SwapScreen.onResult now takes a Signal from app.flow2, so passing a TradeLock no longer matches. The other types the screen moved to include ScreenState2, Pending, and CheckoutPresenter as the concrete component.

The fix is only a type swap. I change the import to app.flow2.Signal and retype the field, the constructor parameter and the three branch locals. I leave the kind switch, the flags | 1 call and the y.a return as they are. I considered having the lambda hold CheckoutPresenter directly, but onResult takes a Signal and does the cast itself, so matching its parameter type keeps the lambda generic. Whatever builds this lambda probably passes the component it got from onResult, and those call sites still need a check to confirm they now pass a Signal. A test should confirm that invoking the lambda for each kind calls onResult with the same component instance and u0.b_2.F(flags | 1). It should also confirm that a Signal which is not a CheckoutPresenter still fails the cast in onResult.